When the game's only activity is recreated after a configuration change it does not declare, such as a font scale change, the whole process quits. The ad lifecycle teardown runs too. The game should instead be rebuilt and the process keep running. A real close of the last activity should still end the process.

Today the destroy callback takes the activity out of ACTIVITY_LINKED_LIST. If the list is then empty, it calls AdManager.getInstance().doAdLifeCycle(2) and then System.exit(0). The check cannot tell a user leaving the app from the system tearing the activity down to recreate it. A configuration change the activity handles itself never destroys it, so that case is fine. An undeclared change, like fontScale, destroys the sole activity and kills the process mid-recreation. I add a check on activity.isChangingConfigurations(). It is true exactly when the destroy is part of a recreation, so the real exit path stays as it is. I would rather not compare against isFinishing(), because it says less directly whether the activity is being recreated.

The test should reduce ACTIVITY_LINKED_LIST to only the game activity and install an exit trap. It first applies a declared change and checks that the activity is kept and not finishing. It then changes fontScale to force a recreation. It asserts that no exit status was trapped and that the new activity is in the list. Afterwards it restores the other entries in the list.